The method that sets the subscribed flag and state on all visible categories builds two updates, one for parent categories and one for their enabled children. Only the parent builder's name says what it touches; the other has a generic name. That makes the method hard to follow and easy to misread when maintaining it. Please make the naming clear without changing behaviour.

Inside the try block there are two UpdateBuilder instances. parentsUpdateBuilder targets rows whose id is in the visible-category subquery. The other, called just updateBuilder, targets enabled rows with a non-zero parentId whose parentId is in that same subquery, so it really updates the children. Both set "subscribed" and "state". The parents update runs first, and success comes from whether the children update changed more than zero rows. A reader seeing updateBuilder next to parentsUpdateBuilder could easily think it is the general or main update, or that success covers both. Renaming it childrenUpdateBuilder pairs it with parentsUpdateBuilder and makes the split clear.

I am only renaming the variable. Its declaration, the where clause built from it, the two updateColumnValue calls, and the final update() call that feeds success all change together. The shared categoryIdsBuilder subquery, the order of the two updates, and the catch handling stay as they are. The variable is local, so no other code needs to change, and the builders generate the same SQL as before. No new test is needed. Any existing test of subscribing or unsubscribing all categories should still pass, checking that parents and enabled children get the new subscribed value and state.